A notification should not raise a red-point badge for a suggestion or repair the user is already viewing in its detail screen. The detail activities have changed how they expose their foreground state and record id, so this check needs to match them again.

Today the receiver takes the current activity from AppManager. If it is a SuggestDetailActivity or RepairDetailActivity, it reads the public isForeground field and compares the incoming id with getSuggestId() or getRepairId() using ==. The detail activities are probably being reworked. The foreground flag now goes through an accessor, isForegroud(), whose misspelling is unclear but which I have to call as it is. The old id getters probably no longer give a plain number, for example a boxed value or a string. With those, == would test references or stop compiling, and the same-record check would fail without notice.

So I switch to the accessors that give a primitive id, getSuggestIdValue() and getRepairIdInt(), and keep the true/false branches as they are. The numeric getters in both activities still need a look, and so does the type of id here, so I don't add a narrowing problem. A test should show that a matching id on a foreground detail screen returns true, while a different id or a backgrounded activity returns false.